The library spells out the missing-value sentinel as the bare literal 1.7E308, or -1.7E308, all over the code, even though a public named constant for that marker, Chart.NoValue, already exists. Regression models, formatters, colour mapping, line drawing, axis labels and meters each repeat the raw number, and the comments talk about "1.7E308" rather than the marker. This makes the code hard to read and easy to break if one copy is mistyped. Every place should refer to the same named marker, with exactly the same behaviour as today.

In the linear regression class the empty-cache and missing-result marker is written as the literal 1.7E308 throughout. `addPoint` resets `slopeCache` and `interceptCache` to it. `slope()` and `intercept()` treat it as "not cached". `slope()` returns it without caching when the denominator is zero. `getValue` checks for it to handle a vertical fit. `getCoefficient` returns it for an index other than 0 or 1. The two band-width methods return it when `n <= 0` or `sxx == 0`. The same number also appears by hand in the exponential and polynomial regressions, the number and date formatter, `XmlWriter`, `ColorScale`, `LineObj`, `DrawArea`, `AxisLabel`, `BaseMeter`, `HLOCLayer`, `ContourLayer` and the 3D scatter chart. The `MathUtil` header comment already pairs "1.7E308 (Chart.NoValue)", so the named constant is the intended marker. The code simply does not use it.

I am not adding a new constant or a per-class one. I want every literal occurrence to use `Chart.NoValue`, and the negative form to use `-Chart.NoValue`. All of these tests are exact `==` and `!=` comparisons on doubles. Behaviour is therefore preserved only if the constant holds exactly the same value. Before switching, I will check the declaration of `Chart.NoValue` to confirm it is exactly 1.7E308. Otherwise a value produced by one class and tested in another would stop matching. The negative sentinels in `BaseMeter`, `AxisLabel`, `HLOCLayer` and the 3D scatter min/max seeds become `-Chart.NoValue`, which keeps their meaning. I will leave other magic numbers alone. The ±1.5E308 min/max seeds and the -1.7e-100 auto marker in `ContourLayer`, and its ±1.69E308 clamp, are different values with different roles.

Several edge cases in this class depend on the marker round-tripping, so they have to behave identically afterwards. A vertical line, where all x are equal or `n` is 0, makes `slope()` return the marker and leave the cache empty, so it is recomputed every call. `getValue` then returns `b` only when `x == b` and the marker otherwise. The band-width methods test `n` in the same condition as `sxx`, so the NaN from dividing by a zero `n` never escapes. `ExponentialRegression` passes the marker through unchanged and only exponentiates real values, so it must compare against the same constant.

I will also update comments that name the number, such as the `addPoint` doc, the `slope()` note, `ColorScale`, `LineObj`, `XmlWriter` and `MathUtil`, so they refer to NoValue. Further files probably contain the literal as well. I should search the whole project for both 1.7E308 and 1.7e308 in either case so no copy is left comparing against a raw number.

Tests should assert that `Chart.NoValue == 1.7E308` and then pin down the regression behaviour against the constant. With points (1, 1) and (2, 3), the slope should be 2 and the intercept -1. A fit with equal x values should give NoValue for the slope and for `getValue` away from `b`. `getCoefficient(2)` should return NoValue. The band-width methods should return NoValue for an empty model. Adding a point after a read should change the cached slope. `XmlWriter` should write NoValue as null, and `ColorScale.mapColors` should leave entries that hold NoValue untouched.